On the My Sales screen, tapping the revenue entry after real-name authentication has been approved does not reliably open the revenue page. Once approval happens, the next tap should open it instead of repeating the "not authenticated" toast, without the seller leaving the screen.

Today, tapping revenue in MySellActivity for a seller whose submitted authentication is still pending correctly shows "您还没有通过实名认证哦！". My guess is that the screen decides once, probably when the activity is created or on the first check, and then reuses that answer. If so, approval that happens while the screen stays open never reaches the click handler, and the seller keeps getting the toast until they leave and come back. The fix I want is to fetch the current authentication state from the backend on each tap rather than trusting a cached flag. I still need to look at how the activity reads that state now.

The test should log in a seller and submit authentication through "user/auth_submit". It then opens MySellActivity and taps revenue, and it waits for the toast. Next it approves the seller with backend.reviewAuth on UserSession.getUserId(). A second tap on the same activity instance must then start RevenueActivity. Using the same instance is what pins down that the state is fresh on every tap.